The project has two custom non-scrolling grid view widgets doing the same job: one in the widget package and one in the emoji package. HomeActivity and several other screens use the widget-package grid. They should all use the single emoji-package grid instead, so that one class is maintained and behaviour is the same across home, result, circle, comment and explain screens.

HomeActivity declares mGridView as MyGridView from the widget package and casts findViewById(R.id.home_grid) to it in initGridView before setting the MainAdapter. Other screens (ResultDataActivity, PageFragment3/4/5, CommentDetailsActivity, HomeFragment, ExplainActivity) follow the same pattern. The emoji package already has ExpandGridView, which probably also expands to full height inside scroll containers. I'll point every usage at that one class rather than keep both. Making MyGridView extend it would still leave two names to keep track of.

In HomeActivity the work is the import, the field type and the cast. The calls that follow, setAdapter and the item click listener, come from GridView, so they should still compile. The real risk is in the layout XML. If a layout still declares the old widget class, the cast to ExpandGridView fails at runtime with a ClassCastException. So home_grid and the other layouts need a look and an update as well. Before deleting MyGridView, I should also check that nothing still references it. A test should open each affected screen and confirm that the grid inflates and shows every item without clipping inside its scroll parent.